The fragments reach navigation and several manager values through Java-style getter calls such as getNavController(), isLanguageSet() and getCartUpdatedNotification(). We want them read the idiomatic Kotlin property way, consistently across all fragments, so call sites stay uniform and don't break as the base classes evolve.

In LanguageFragment, the English and Arabic buttons each store the chosen language, call localizationActivity.updateLocale with languageManager.currentLocale, and then navigate to the promotion screen through getNavController()?.navigate. The same getter-call pattern appears in the other fragments for navigate and popBackStack. Alongside it are isLanguageSet(), getCartUpdatedNotification() and getFilteredItems(). The accessor on BaseFragment and on the managers is probably moving to a Kotlin property. If so, the old call form either no longer compiles or reads inconsistently with currentLocale, which is already accessed as a property.

I'll switch every call site to property access: navController, isLanguageSet, cartUpdatedNotification and filteredItems. Behaviour stays the same. The safe call is kept, so a missing controller still makes the tap do nothing, and the destinations are unchanged. The other callers still need a look so none are left on the old form. A test should confirm that both language buttons still reach the promotion screen after storing the language.